The analytics event contract has been reworked: the per-event kit hooks, default parameter building, and how a tracking kit exposes its current screen name have all changed. Event classes such as the register-success event still target the old contract, so they need to be brought in line while sending exactly the same names and parameters to each kit.

Today RegisterSuccessEvent overrides getExcludedKits, getAllowedKits and accepts only to forward to super. getParams starts from super.getParams(kit), then adds per-kit entries, and screenSource calls kit.getScreenName(). Under the new contract the hooks are preEvents, postEvents and shouldTrack. The shared default behaviour probably lives in AnalyticsEvent.EventDefaults and no longer in inherited bodies, so relying on super would no longer work. I delegate each override explicitly to EventDefaults, passing this, and passing kit where needed. That keeps the class's behaviour equal to the defaults. Dropping the overrides would only be safe if the new members still have bodies, and that needs a look. The screen name is now read as the property kit.screenName.

The FirebaseProvider and AnswersTracker branches stay as they are. The screen source is still read from the kit at the moment params are built. The same migration has to happen in every other AnalyticsEvent implementation, including the reminder, currency, tutorial and car-photo events. A test should pin down that, for each kit type, the event name, the params map including screen_source, and the shouldTrack result match what they were before.